The tab listener in the Sickbeard screen is registered through a project-local listener interface and a terse `a(...)` call on the tab layout, with callbacks typed against an unclearly named `b` tab class. That makes the code hard to read and out of step with the standard Material TabLayout API. It should use the library's own tab-selection listener and tab type, matching the other views, with the same behaviour on select and reselect.

Today the view attaches an anonymous `TabSelectedListener` through `tabLayout.a(...)`. Its three callbacks take a `com.google.android.material.tabs.b`. Reselecting tab 0 scrolls `airingSoonListView` back to its header. Selecting tab 0 calls `UpdateAiringSoonList()`. Unselect does nothing. Every other view that sets up this `DachshundTabLayout` with a pager is moving off its own local listener types, such as `TabListener` and `TabSelectionListener`. Lidarr, Radarr and Radarr Discover now use `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. I am doing the same here so that all views share one clear contract. I am not keeping a project wrapper interface, because that would only hide the standard type.

The callback bodies stay as they are. They still read the position through `tab.d`, and I leave that field name alone because the other views use it in the same way. The import of `TabSelectedListener` becomes an import of `TabLayout`. I should check that `DachshundTabLayout` really exposes `addOnTabSelectedListener`. I should also check whether any code still depends on `unnamed.TabSelectedListener`, which might then be removable. A quick check should confirm two things. Selecting the first tab still refreshes the airing-soon list. Reselecting it still scrolls that list to the top.